The dialog builder API is confusing. `CustomDialog.Builder` has both `setTitle`/`setMessage` and suffixed copies, `setTitle_2` and `setMessage_2`, that do exactly the same thing. The only way to set cancelability is the oddly named `setCancelable_2`. Call sites in `HomeFragment`, the settings and order screens, the login screen and `ProtocolDialog` all use the suffixed forms. Readers can't tell whether the `_2` versions behave differently.

The builder should offer one plain, conventionally named setter each for title, message and cancelability. Every dialog should keep the text and dismiss behaviour it has today.

In `CustomDialog.Builder`, `setTitle_2` and `setMessage_2` are one-line aliases that forward to `setTitle` and `setMessage` and return the same `Builder`. Nothing in them differs. `setCancelable_2` is the real implementation: it stores the flag on `cancelable` and returns the builder. There is no unsuffixed version of it. Why the suffix was used is unclear. Probably nothing requires it, because `Builder` is its own nested class and the plain name shouldn't clash with anything. I still need to check that `setCancelable(Boolean)` doesn't collide with an inherited member once it's renamed.

I'll delete the two aliases and rename `setCancelable_2` to `setCancelable`, keeping its body. I considered keeping the suffixed names as deprecated forwards, but every caller is inside this app. Moving them all now leaves one obvious name per property instead of two paths that must stay in sync.

The callers that need updating:
- in `HomeFragment`: the protocol dialog, the "city not opened" dialog (which also sets cancelable to false) and the "location failed" dialog;
- `SettingActivity`'s two dialogs;
- the delete-order dialogs in `AllOrderFragment` and `WaitCommentOrderFragment`;
- `PasswordLoginActivity`'s protocol dialog;
- the `init` block of `ProtocolDialog.Builder`, which calls `setCancelable_2(false)`.

Because the aliases only forwarded, titles and messages render exactly as before. The important edge case is cancelability. The protocol dialog and the unopened-city dialog must still be non-cancelable, so the renamed setter has to keep writing the same `cancelable` field that the build step reads. I'll search the whole project for any remaining `_2` setter usage, because a missed call site would stop the build.

Beyond compiling, a test should check three things:
- a builder configured with `setCancelable(false)` produces a dialog that ignores back-press and outside taps;
- a `ProtocolDialog.Builder` is non-cancelable by default;
- title and message text set through the plain setters appear in the built dialog.